On the checkout screen, once the two shipping methods have loaded, some text literally reads "null": the goods' child size and the shipping coupon's saving. The order totals panel also shows empty or zero-value rows. Checkout should show the shipping saving as a real amount (for example "-$4.99"). When nothing was discounted, the totals should list only Subtotal, Shipping and Total. The screen should look finished to the shopper, not broken.

On checkout, the totals block (`includeBaseInfoLayout`) has title views for subtotal, cost, discount, first order, coupon, points, balance and total. Today rows with no value or a zero value probably still show, some of them without a label. Nullable fields like the goods' child size and the shipping saving are probably put straight into text, so a missing value prints "null". The fix belongs in the bindings and the other files, not here. I want each optional row hidden when its amount is absent or zero, and `saveShippingView` formatted from the coupon saving. I prefer a visibility rule per row over blanking the text, because a blank row would still take up space. The order-detail summary, the shipping dialog's insurance label and the pay result's points line probably need the same kind of fix.

The checkout test should pin three things after the shipping methods load. First, no visible TextView and no goods row contains "null". Second, `saveShippingView` reads "-$4.99". Third, the visible totals titles are exactly Subtotal, Shipping and Total, in that order.